When an activation on a sequence diagram is deleted, it can remain linked to neighbouring activations, its messages and its lifeline. Those neighbours keep dangling references to an element that no longer exists. Deleting an activation should cleanly detach it from everything it was connected to.

ActivationPresentation already offers one-sided helpers. removeAllLeftActivations and removeAllRightActivationPs clear this activation's own lists, but they leave the back-references held by the other activations in place. Message and server links are handled by separate calls that a caller has to remember to make. I want one operation, declared on IActivationPresentation, that cuts every link. First it asks each left neighbour to removeRightActivation(this) and clears its left list, then it asks each right neighbour to removeLeftActivation(this) and clears its right list. It also drops incoming and outgoing messages, and it removes each server through removeServer so that the lifeline side probably gets updated as well.

The neighbours' remove calls may change the very collections I am walking through, and getServers may be changed by removeServer. So I iterate over toArray snapshots and not over live iterators. A test should build an activation with left and right neighbours, messages and a lifeline, then call isolate. After that, the neighbours should no longer reference it and all its own collections should be empty. Deletion code probably needs to call isolate, and that still needs a look.